The generic drag-and-drop pieces (the controller, the dragged view and the drop-target contract) sit inside the messaging app's own dragdrop package. Other UI code cannot reuse them without depending on that app-specific package. They should live in a shared common UI location that callers import from.

This file handles key and motion events for dragging and imports DragController, DragSource, DragView, DropTarget and InsertLocation, all from com.fenlerel.msgs.dragdrop. It also pulls in LayerGroup from the editor. DragController, DragView and DropTarget are generic drag machinery, so they are moving to com.fenlerel.msgs.common.ui.dragdrop. DragSource and InsertLocation stay where they are, probably because they tie into the editor's layer model. I am not moving the whole package or re-exporting the old names, because a clean split keeps the common layer free of editor types.

I only need to update the imports here; the class names and usage stay the same. Every other file importing the three moved types needs the same import fix. I also have to check that the moved classes no longer reference DragSource or InsertLocation in the old package, since that would pull the common package back into the app package. A full compile is the real test. A quick check that dragging and dropping layers still behaves the same would confirm nothing else shifted.